The view-model factories, including DocumentFormViewModel_Factory, implement an interface called `e` from package `mn` and take their dependencies as `a<T>` from package `yo`. These names are unclear, so it is hard to see that these classes are ordinary dependency-injection factories. The wanted outcome is that these factories implement Dagger's standard Factory type and take standard javax.inject Provider arguments everywhere: fields, constructor, newInstance and provideInstance. Construction order, wiring and behaviour must stay exactly as they are. The same holds for the sibling factories, so the module reads as normal injection code.

DocumentFormViewModel_Factory implements `e<DocumentFormViewModel>` and holds twenty-one `a<...>` fields. Its constructor takes them in a fixed order, and newInstance only wraps them in a new factory. provideInstance takes most dependencies already resolved, but three still arrive as `a<...>`: analyticsProvider, propertiesProvider and offlineProvider. Those three are passed unresolved to the DocumentFormViewModel constructor, so the view model can resolve them later. Two types appear twice. A second OfflineModeManager provider, navigationProvider, feeds only the performance tracker. A second ServiceNowManager provider, sessionProvider, is used for member injection.

The problem is readability and consistency. `mn.e` and `yo.a` tell a reader nothing, while Dagger's Factory and javax.inject's Provider are the names everyone expects. The sibling factories in this area (ListTemplateViewModel_Factory, DocumentViewerFactory, ReportViewModelFactory) are moving to the same two types. If this file stays behind, it no longer matches the Provider arguments the other code passes in.

I want a pure type swap. The two imports change, the class implements `Factory<DocumentFormViewModel>`, and every `a<T>` becomes `Provider<T>`. That covers the fields, the constructor, newInstance and the three lazy parameters of provideInstance. I could keep the old types and add an adapter that wraps each `a` into a Provider, but that adds indirection to twenty-one dependencies for no gain. I could also rename the fields, since the comment says their names do not match their types. That is tempting, but it is a separate change, and renaming during a type swap makes it harder to check that positional order is unchanged. For the same reason I leave every field name, parameter order and doc comment as it is.

The risky spots are the duplicated types. Swapping configProvider and navigationProvider, or networkManager and sessionProvider, still compiles because the types match. I must not touch their positions. The three lazy parameters in provideInstance must become Provider too. Otherwise the call into the DocumentFormViewModel constructor would pass the wrong type, so that constructor probably has to accept `Provider<AppseeAnalyticsTracker>`, `Provider<DurationLabels>` and `Provider<EmptyStateHandler>`, and that still needs a look. The get() body resolves fields by calling get() on them. That should carry over, but I will confirm it still compiles against Provider.

Other code has to follow. Probably UploadViewModel_MembersInjector takes the same kinds of providers for the upload members and needs the same treatment. Whatever component code calls this factory's constructor or newInstance has to pass Provider instances. Any remaining references to `mn.e` or `yo.a` in the module should be found and migrated so the two forms do not live side by side.

Compiling is the main check, but a test should also pin down the wiring. It should build the factory with distinct mock providers for every slot, especially two different OfflineModeManager mocks and two different ServiceNowManager mocks. It should then assert that configProvider reaches the constructor and navigationProvider reaches the performance tracker, and likewise that networkManager reaches the constructor and sessionProvider is used for member injection. It should also assert that the three lazy dependencies are not resolved until the view model needs them, and that two get() calls return two distinct instances.